When the employees' event maintenance opens an event type for a cost centre, the new event each working employee should get is not stored when the maintenance is confirmed. Opening should leave every employee at work in that centre with the event, saved together with the maintenance.

ItemManutencaoEventoColaborador holds a plain @ManyToOne to EventoColaborador with no cascade. That is enough for closing, because those items point at events already in the database and only their end date changes. Opening, though, builds brand-new EventoColaborador instances for each employee. When the maintenance is saved, the item refers to a transient event. Hibernate then either fails on the unsaved reference or never writes the event. I add Hibernate's @Cascade with SAVE_UPDATE on eventoColaborador, so saving an item also saves or updates its event. I choose this over saving each event separately in the frame or service before confirming, because the confirm flow then stays a single save. It also means closing's edited end date is carried along through the same path. The cascade covers save and update only, so deleting an item does not delete the employee's event.

The test should open an event type for a cost centre with a date range and a value, then confirm. It should clear the session and check three things: the employee at work has a persisted event, and neither the dismissed employee nor an employee of another centre gets one.